The home cover screen and the video background chooser still use the video-editor library's VideoCommonPlayer. We want them on the app's own VideoCommonPlayer, the looping TextureView player that reuses one MediaPlayer. Right now the app's player cannot stand in for the other one. It does not take the ijk-style prepared and completion listeners those screens pass. It cannot turn the view by the video's rotation or prepare on request. It keeps playing when the hosting screen pauses. These screens need to work the same as before after the switch: a muted, looping cover, and previews that show rotated video upright.

The app's VideoCommonPlayer drives an android MediaPlayer held in mediaPlayer. It takes MediaPlayer.OnPreparedListener and OnCompletionListener through setOnPrepareListener and setOnCompletionListener, and it loops between startTimeStampMs and endTimeStampMs. Most public calls do nothing until a MediaPlayer exists. MainCoverFragment and ChangeVideoBgFragment are written against the ijk API. Their listeners receive an IMediaPlayer and call start(), setVolume(0, 0) and requestLayout. They also call setVideoRotation and prepareAsync. None of this exists on the app's player, so switching imports alone will not compile.

I don't want to rewrite the callbacks in both fragments. Instead I add IMediaPlayer overloads of the two listener setters. Each overload wraps the caller's lambda in the existing MediaPlayer listener and passes in a small IMediaPlayer adapter. In the adapter, start() goes through play() so the player's own start path is used. setVolume and the video size go straight to mediaPlayer, with null checks, and the size returns 0 when there is no player. I still need to check which other IMediaPlayer methods the adapter has to provide. With two overloads, an untyped lambda is ambiguous, so the callers must declare the parameter as IMediaPlayer. setVideoRotation is simply setRotation on the view. prepareAsync is passed to mediaPlayer when one exists.

For pausing with the host, onHostPause pauses only a player that is actually playing and records that it did so. onHostResume restarts only in that case and always clears the flag. This way a video the user or the code had already stopped stays stopped. The screens probably need to call these from their lifecycle, and that still needs a look. Tests should check three things: the prepared callback can start the cover muted, completion restarts it, and resuming after a host pause does not start a video that was not playing.